The delete action in the home screen's notification alert has fallen out of step with the current notification model and the alert observer. Tapping delete in the dialog should again remove the displayed notifications, and the work should stay tied to the activity's lifetime.

The click listener is declared against a `List<Notifications>`, but nothing imports that name. The notification entity the data layer uses is `Notification2`, which `DrugDao` inserts and deletes. The listener also reaches the activity through `holder.activity`, and the observer probably now exposes it only through its `coroutine` member. I'll import `app.model.Notification2 as Notifications` instead of renaming the type throughout. That keeps the constructor's `notifications: List<Notifications>` signature readable, and callers can pass `Notification2` lists unchanged.

The launch stays in the activity's `lifecycleScope`, now reached as `holder.coroutine.activity`. So the deletion is still cancelled if the activity is destroyed, and `deleteNotification(notifications, dialog)` gets the same arguments. Each click still starts its own coroutine, so fast repeated taps could launch overlapping deletes. I'm leaving that behaviour as it is here, but it is worth a look. I also still need to confirm that `NotificationAlertObserver` really exposes `coroutine.activity`. A test should check that after deleting the newest notification, the "latest notification" live query falls back to the previous one.